When the trusted-IdP persistent nameId-format configuration loads and the stored template users cannot be listed because of a storage error, the object starts out with an empty template user list. A later save then deletes the stored template user sheets and writes nothing back, so one transient read failure wipes out every configured template user. Saving should leave the stored template users alone unless the caller has explicitly supplied a new list, while still loading and saving the rest of the configuration as it does now.

Right now the load path catches a CfgStorageException from getSubCfgPropertySheetNames(CFG_SUB_PATH_TEMPLATE_USERS), logs it, and carries on with templateUsers still an empty list. That keeps the rest of the configuration loadable, which is the intent. The trouble is in the write path. It always calls deleteSubConfiguration(CFG_SUB_PATH_TEMPLATE_USERS) first and then writes whatever is in templateUsers. After a failed read, that list is empty only because we never read it, not because the user cleared it. The write therefore deletes every stored template user.

I'll add a boolean field that the catch block sets when the listing fails. In the write path, when that flag is set, I skip both the delete and the loop that writes the users, so the stored sheets are left as they are. I could instead rethrow the exception or make the whole load fail. That would undo the deliberate choice to let the rest of the config load, so I won't. I could also try to re-read the users at write time, but that adds another storage call that can fail the same way.

setTemplateUsers has to clear the flag. Once a caller supplies a list, that list is authoritative again, and it should replace the stored set, with the usual delete-then-write behaviour. One edge case: setTemplateUsers(null) also clears the flag, so the stored users get deleted and nothing is written back. That matches what happens today when the read succeeds. I also need to update the load comment.

Tests should cover three cases. A failed listing followed by a save must not call the delete and must write no template users. A failed listing, then setTemplateUsers with a new list, then a save must delete the old users and write the new ones. A successful load followed by a save must behave exactly as it does today.